The route list adapter no longer compiles. The route item model now exposes its strategy name and travel time under different property names, and the base adapter's click listener field was renamed. The list should again show each route's name, duration and distance, and report taps.

ItemAdapter2 binds each SelectableItem into a MapItemBinding. It reads data.item.name and data.item.duration for the name and duration labels, and it forwards clicks through itemCallback. These references probably stopped resolving because the item model now uses strategyName and takeTime, and because ItemBindingAdapter's listener field is now called itemClickListener. I will point the two labels at the new properties. LocationUtils.formatDuration stays as the formatter, and the distance and selection binding stay as they are. handleItemClick will call itemClickListener instead of itemCallback.

I don't want to add alias properties on the model just to keep the old names alive, because that leaves two names for the same data. I still need to check that takeTime uses the same unit formatDuration expects, and whether other adapters or callers still set itemCallback. A quick test should bind a sample item and assert the name and duration text, then trigger a click and confirm the listener receives that SelectableItem.